The scratch-card demo screen does not show its scratch card. It opens with only the colored background, and the plugin never appears. The layer service puts its layer on the activity that was resumed most recently, and when the demo asks for the plugin, its own screen is not that activity yet. The scratch card should appear on the demo screen whenever the layer service is available.

Right now TMScratchViewActivity colors its window, gets the LayerPluginHost through ServiceBinder, and calls showComponentByName straight away from the creation path. It passes the TMScratchViewPlugin class name and a JSON string holding imgUrl and percent. At that moment the activity has not been shown or resumed. The service attaches the layer to the last resumed activity, so the card either goes to the previous screen or nowhere, and the demo is left with just the background. Any exception is swallowed silently, so nothing reports the failure.

The lightest fix is to delay the request until the window is shown. I can post a Runnable to window.getDecorView(), and it runs after the first layout pass, by which point the activity should already be the resumed one. I could instead move the call into onResume, but it would then repeat on every resume and stack layers. Posting once from creation keeps it a single request. The host variable has to become final so the Runnable can capture it. The JSON building and the empty catch move inside the Runnable as they are. If the host is null, nothing is posted, same as today. One edge case is the user leaving before the post runs; probably the service then targets whatever is resumed, which is worth checking. A test should open the activity and assert that the scratch card appears on it and not on the previous activity.